The page detail screen needs catching up with the rest of the app. Page bodies appear as flat text, so headings, bullets and code in a body lose their structure. Bodies should render as formatted markdown. The metadata rows should match the labelled rows used elsewhere. Question pages should offer the same answer actions as the rest of the app. The screen also reads the page model through older field and accessor names that need to follow the model's current ones. Image addresses always point at one fixed server. Testing against another server needs that host to be configurable, with the current one kept as the default.

This composable builds the whole detail view for one page. It shows a tag row (kind, then high priority and handled when they apply), the body, the images, the link, a question panel for question pages, and a metadata column with an id row plus optional host, via, user, session, project and deliver rows. It also draws the upgrade sheet. The body goes through DetailText.Body and every metadata row goes through DetailText.MetaRow. The body therefore shows as plain text even though the app already has a markdown renderer in MarkdownUiKt. That renderer parses bodies into MarkdownBlock pieces: bullets, code blocks, headings and paragraphs.

My plan is to point the body at MarkdownUiKt.MarkdownContent and the rows at MarkdownUiKt.TitledText. InfoRow in that file is published to Java under the name TitledText, so I can call it with the same label and value arguments and the same changed-flags value of 6. I could keep DetailText and teach it markdown, but that would leave two renderers that drift apart. Sharing one renderer keeps this screen looking like the others. The label strings, and the rule that a null source drops all five source rows while each null field drops only its own row, stay exactly as they are. The Q/p group pairs around each optional row also stay untouched, so the composer's group structure does not shift.

The model accessors need to follow the current names: getType instead of getKind for the tag label, colour, icon and the question check; isDone instead of isHandled for the handled tag; url instead of link; and pageId instead of id for the id row. These are renames only. The blank checks on body and link keep using R0, so a null or blank value still hides that section. For question pages I want PageActionsKt.PageViewActions in place of PageHelpers.questionPanel, so answering works the same way everywhere. The cast of owner to PageViewModel stays inside the question branch, so non-question pages never need that owner type.

For images I want the server prefix to come from the page.server system property, falling back to the current host, with "/page/i/" and the image id appended after it. With no property set, the URL comes out exactly as before. One edge case is a property value that ends in a slash: that would produce a double slash. I will leave it as plain concatenation and keep this in mind rather than normalising it. The id is still appended as it is, with no encoding.

Some other pieces move alongside this. The upgrade button's content lambda becomes ComposableCache.cachedContent1 instead of UpgradeButtonContent.label. The import of DetailText goes away, and imports are added for MarkdownUiKt and PageActionsKt. PageHelpers stays in use for highPriorityColor. Other screens share these singletons, such as the menu that now takes its icon from SelectionSingletons, so those still need a look to confirm nothing else depends on the old lambdas.

Tests should check several things. A body with a heading and bullets should render as structured blocks, and a blank body should render nothing. The id row should always appear, and each source row should appear only for a non-null field. The handled tag should follow isDone. The question actions should appear only when getType is QUESTION. The image URL should use the default prefix when the property is unset and the configured host when it is set.